In the example host's Robolectric runs, the main looper's clock never advances while the app runs. Delayed work, such as the game's timed audio and video frames, therefore never fires. The looper's time should follow real time, as it does on a device, so timed behaviour can be exercised.

Right now `run(millis)` loops until real time passes `end`. On each pass it executes pending fragment transactions, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 50 ms. `idle()` only runs messages that are already due, and it leaves the paused looper's clock where it is. Anything posted with a delay therefore stays queued forever, even though seconds of wall time go by. That likely includes the periodic frame and sound posting. The fixture used by the broadcast test has a similar loop and needs the same fix, because the new ingest check waits for audio and video tags.

My plan is to keep a `clock` of the last real time I synced. On each turn I read the current time and call `idleFor` with the elapsed difference, then update `clock`. The loop bound also uses `clock` now, so it is read once per turn. I prefer this to idling a fixed 50 ms, because the transactions, the idling and the sleep all take time, and a fixed step would drift behind the wall clock. The first turn probably idles for almost zero. A test should show that delayed messages run roughly on schedule.